The time-left text in the progress notification is built from bare millisecond numbers (86400000, 3600000, 60000, 1000). These are hard to read, and a wrong digit would be easy to miss in review. The day, hour, minute and second thresholds should be written so each one plainly names its unit. What the notification shows must not change at all.

The notification reads `progressStats.timeLeft` in milliseconds. If it is more than a day, it shows the unknown-time string. Otherwise it picks hours, minutes or seconds and uses integer division for the plural quantity string. Every threshold and divisor is a raw long literal. That works, but you have to count zeros to check it. Android already provides `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` with the same values. Using those reads better than adding private constants or a `TimeUnit` conversion, and it needs only one more import.

The values are identical, so the strict `>` comparisons and the truncating division stay exactly the same. For example, exactly one hour still falls into the minutes branch and shows 60 minutes, and anything under a second shows zero seconds. I am not fixing those edge cases here. A test should feed values right at each boundary and just above it, plus zero, and check that the chosen plural resource and count are unchanged. Other places in the project probably use the same literals and should get the same cleanup.